When two station-search screens are alive together, each reads its keyword from whichever search box was created most recently. The older screen ends up searching with the newer screen's text. Each screen should keep and query its own keyword, hint and search action.

Right now SearchStationView keeps its EditText in a static field, etInput, and each new view overwrites it. SearchStationActivity reaches that field through the class in three places. getSearchStr reads it. setHintStr sets the hint on it. watchSearch attaches the IME listener to it and also gets the InputMethodManager through its context. With two activities open, all of that points at the last view that was inflated. So the first activity reads the second one's text, and its hint and editor listener end up on the wrong box. The fix is to make etInput an instance field and have the activity go through its own bound ssvSearch view. I'll drop the comments that describe the shared static behaviour.

Any other code that still uses SearchStationView.etInput will stop compiling, so I should search for remaining uses. The test builds two SearchStationActivity instances and types a different keyword into each one's et_search_text inside ssv_search. It then checks that the first activity's getSearchStr still returns its own keyword, which fails under the static field.